The public room screen has several user-facing problems. A room stored without a logo crashes the screen on open. The "load older messages" header never appears when more history exists, and a tap on it skips messages. After the app goes to the background and back, the user's own messages appear twice. Any sentence containing "exit" (or "خروج") throws the user out of the room. When the phone is offline, the screen stops setting up and a message handed to it is lost. The screen should open reliably, page history correctly and keep every message.

When a room row is read, the code sometimes stores column 3 in `logo` but then calls `dbCursor.getString(3).toString()` directly for the image loader. For a room saved with a null logo, that is a null dereference, and the screen never opens. Passing `logo` to `imageLoader.DisplayImage` keeps the value already picked for that branch. I still need to check that the loader copes with a null URL. History paging has two faults. In `bindData`, when `totalrecords > msgcount`, `layLoad` is set to `GONE`, so the header hides exactly when there is more to load. The click handler then advances `start` by 500. I read the page size of `localstoragehandler.get` as probably 300, which means a 500 step jumps past records. I'll use `VISIBLE` and a step of 300, and confirm the page size in the storage handler.

The duplicates come from `bindData` appending to the static `mListMessages` without clearing it. It is probably called again on resume, so every stored row is added a second time and `msgcount` and `start` keep their old values. Clearing the list and resetting `msgcount` and `start` to 0 at the top of `bindData` makes it rebuild the list from scratch, which fits with it always querying from offset 0. I considered guarding the resume call instead, but a rebind also needs to pick up rows stored while the screen was away, so resetting is the better fix.

The leave check lowercases the input and uses `contains("exit")`, and the Arabic word is also matched with `contains`. So "I exit now" leaves the room. The intent is clearly a command, so it should be a trimmed, case-insensitive equality for "exit" and a trimmed equality for "خروج". Lowercasing makes no sense for the Arabic word anyway.

Offline, the join block returns early when the connection is null or not connected. That skips everything after it in that method, including whatever else the screen sets up. The fix is to invert the test and wrap only the `MultiUserChat` construction and join in it, so the rest still runs. Then `privateRoom` can be null when the incoming `message` extra is sent. Today only `XMPPException` is caught, so a NullPointerException would escape. Widening that catch to `Exception` lets the code after the send go on, which probably records the message locally. I prefer that to a null check at this one site, because a dropped connection mid-send should be handled the same way. I'll look for other uses of `privateRoom` that assume it was joined.

Tests should check five things. A stored room with a null logo opens. With 301 stored messages the header is visible, and one click leaves 301 entries with "m0" first. After pause and resume, each own message is listed once. Sending "I exit now …" stays in the room and starts no activity, while a bare "exit" leaves. With no active network, a message passed in the intent still appears in the list.